The tools/jobs test suite has no check that replying to a comment works. Job 22 should be covered: opening the write-comment screen as a reply must show the name of the commenter being replied to, along with the normal comment form. Without a test, that reply path can regress unnoticed.

The suite already drives screens through Robolectric and reads rendered strings with composedTexts(), polling with idleUntil when content loads asynchronously, as the update-needed check does. Nothing yet exercises WriteNewCommentActivity in reply mode. I plan to build its intent with the extras it probably reads: comments enabled, an asset URL and URI, and the reply extras isReply, replyName and parentCommentId. I use string keys because I am not sure public constants exist for them. This needs a closer look before I rely on it.

The test waits with idleUntil until some composed text contains "Jane Doe". Containment fits better than exact equality because the name is probably embedded in a longer phrase. Once the name appears, I check directly that "Submit" and "Share your thoughts" are both present, which pins down that the comment fields are still offered in reply mode. The test code is the only change; the activity itself stays untouched.